The view models still declare their live-data holders with an unclear type name and call its opaque methods for setting and reading values. Holders and their accessors should use the standard AndroidX MutableLiveData API, so the code reads clearly and works with the rest of the lifecycle tooling.

In ReportEvilViewModel, reportLiveData is declared as a0 from d.t, and setResult pushes result.data into it through p(). The type and method names are unclear. Used this way, they plainly stand for a mutable live-data holder whose p() sets the value. The same pattern shows up in CommentViewModel, VideoListViewModel, SydeZoViewModel2 and GalleryCateViewModel, and in CommentViewModel f() reads the value. So I'm switching every one of them to androidx.lifecycle.MutableLiveData, with setValue and getValue. I'm not adding a local wrapper, because that would only keep the indirection in place.

The semantics should stay identical. setValue is synchronous and has to run on the main thread, so I'm assuming p() was the synchronous setter and not postValue. That assumption needs a look wherever a callback might arrive off the main thread. Observers in fragments and activities that use these fields or getters probably need the matching type change too. A test should pin that setResult publishes result.data unchanged, including null.